On the agenda screen, a list load that the backend rejects, for example because the session has expired on the server, shows the error message but leaves the pull-to-refresh spinner running forever. The spinner should stop whenever a load fails, so the user can see the attempt is over and try again. A missing token should log the user off without the list request still going out.

The refresh method turns on swipeRefreshLayout before requesting appointments, and only OnResponse turns it off, so OnError leaves it spinning. The fix is to clear refreshing at the top of OnError, before the snackbar's try block, so a failure while showing the message cannot leave the spinner on. While in that method I see the guard `getActivity() == null && getActivity().getApplication() == null`. It only reaches the second operand when the activity is null, so a null activity throws right there in the guard. It should be `||`. Also, when the token is empty, logoff is called but execution continues into the requests, so I'll return right after logoff.

onCreateView registers mRefreshReceiver with LocalBroadcastManager on every view creation and never unregisters it. Each recreated view therefore adds another registration, and a detached fragment can still receive "refresh". I'll unregister in onDestroyView to pair with the registration point, and I'll update the comment to say so. The test should log in, wait for the initial load to finish, and then remove the token from the fake server's state. Next it should tap date_next, check that refreshing is true, wait for "Erro ao buscar atendimentos" and assert that refreshing is false.